The cast intro overlay shows up when a screen wants it suppressed and stays hidden when the screen wants it back. Callers pass true to allow it and false to block it, and the overlay should follow that meaning, with each reason's block tracked separately.

Right now setIntroOverlayBlocked reads its flag as "blocked". True adds the reason to introBlockers, false removes it, and showIntroOverlay runs once the set is empty. The callers pass the opposite meaning: true means the overlay may appear, false means hold it back. So a screen that allows the overlay registers a block, and a screen that wants it hidden clears its own block. That can empty the set and show the overlay at exactly the wrong moment. I still want to check each call site to confirm they all use this convention.

I could flip every call site. Instead I will invert the handling inside the function and rename the parameter to allowed, because that makes the code match how it is already called and keeps the fix in one place. I am keeping the function name, since callers refer to it by name, and the doc comment will spell out what true and false mean.

Two edge cases stay as they are. Lifting a reason that was never blocked is harmless, because removing it changes nothing and showIntroOverlay still runs only when no blockers remain. With two reasons blocking, lifting one must not show the overlay.

A test should check these cases:
- false with a reason keeps the overlay hidden.
- true with that same reason shows it.
- Two reasons block independently, so lifting one does not show the overlay.